The camera screen's setup code names its chosen preview and picture sizes with two-letter abbreviations that are hard to tell apart. Its mask-limit log message also still names a field that no longer exists under that name. Both make the code harder to read and the logs confusing. The wanted outcome is descriptive names and log text that matches the actual field. Behavior stays unchanged, as part of a broader naming cleanup.

In CameraAct, the surface-ready setup reads the surface size and asks CameraSizeChooser for a preview size from the supported preview sizes. It stores that result in `cs`. It then picks a picture size into `ps`, passing the preview size's height and width swapped rather than the surface dimensions. The existing comment explains that swap, but with names like `cs` and `ps` it is easy to misread which size feeds which call. I am renaming them to `previewSize` and `pictureSize`. Every use sits inside this block, so the rename stays local: the chooser call, the swapped arguments, and the two setters. The `true` flag, the argument order and the focus mode stay exactly as they are.

Separately, `canAddMask` logs "mMaskViews.size:" while the field is `maskViews`. The limit check of fewer than 5 stays. Only the label changes, so anyone grepping logs finds the real field name. I am not renaming the method or touching other parameters here. This matches the same cleanup going on in UploadService, such as `temp_items` becoming `duplicates` and the executor log text being fixed. Since nothing behavioral changes, no new test is warranted. At most I would confirm that the preview and picture sizes applied to the camera parameters are identical before and after, swapped arguments included.